The quick-reply model classes, including QuickReplyDo and its siblings for lists, groups, operate results and the robot auto-reply status, are still written against the old archive decoding API. That means the decodable interface, the decoder factory type, the reader type and its tag-read and skip calls. The project's archive layer now uses a different set of names. These models need to decode against it so they compile and keep working alongside the rest of the code. Decoded content and tag handling should stay exactly as they are.

QuickReplyDo implements ArchiveDecodable and exposes a static DECODER typed as ArchiveDecoder<QuickReplyDo>. Its decode(ArchiveReader) loop calls readTag() and stops on a value of zero or below. It dispatches on four hashes, among them 14453, 19079 and 27873; for example, 27873 fills quickReplyId through readInt. Any other positive tag goes to skipField(). The archive layer now exposes Decoding, DecodingFactory and Unarchiver, with readMemberHash16() and skipAnyObject() as the matching calls. So this file only needs a one-for-one rename: the interface, the factory type of DECODER, the decode parameter type, and the two reader calls. The tag constants, the branch order, the field readers and the loop exit condition stay untouched, so the wire format is unchanged.

I am not adding an adapter that would keep the old names alive. Every sibling model, QuickReplyListDo, QuickReplyGroupDO, QuickReplyOperateResultDo and RobotAutoReplayStatuVO, moves the same way at the same time. QuickReplyListDo passes QuickReplyDo.DECODER into readArray, so the DECODER types have to agree across these files. The comments still mention skipField; they are slightly stale but harmless. The DPObject and Parcel paths probably need no change.

A test should decode an archive holding all four known tags plus an unknown positive one, then a zero terminator. It should check that the known fields are filled, the unknown value is skipped cleanly, and decoding stops at the terminator.